The terrain data class and the code around it do not build. Ordered arrays are created with an ordered flag alone, and the terrain's public array fields are named differently from how the loading code refers to them. The terrain, barrier, effect and scheduling code should compile and behave as before.

Every ordered Array in TerrainBase, and in the loader, BarrierSet, EffectSet, the pools, emitters and scheduler, is built with the constructor that takes only the ordered flag. The libGDX Array in use probably offers no such constructor, only one that takes the flag together with an initial capacity. I will pass true and 16 everywhere. I believe 16 matches the no-argument default, which keeps memory use the same, and I keep ordering because several comments rely on it: the oldest illusion at index 0, the newest ring last, and insertion order when buckets are joined.

The TerrainBase fields rectangles, frontSprites, backSprites, overlays and decorations become blockers, sprites, pebbles, barrierSets and effectSets. These names say what each field holds, and backSprites already holds Pebble. Any caller that uses the old names needs a look. The loader also needs the TweenManager type written out properly and TextureAtlasParameter with a single argument. A test should check that TerrainBase arrays start empty and ordered and keep the order items are added in.